Several camera-frame plugins share two public static helpers whose names are misspelled: the one that wraps a byte array in a ByteBuffer is called byte2Byffer, and the one that rotates a bitmap by 90 degrees is called roate90Bitmap. The typos make the code harder to search, read and review, and they spread into comments and class documentation. The helpers should be spelled byte2Buffer and rotate90Bitmap everywhere they are declared, called or mentioned, across all the plugins. Behaviour must stay exactly the same: the same NV21 assembly, rotation, cropping and replies.

In this file, handleMethod joins three plane arrays into one NV21 buffer. It calls byte2Byffer on each array once to get a size through remaining(). It then calls byte2Byffer again on each array to copy the bytes into yuvData in the order imgBytes1, imgBytes3, imgBytes2. After the JPEG round trip it passes the decoded bitmap to roate90Bitmap and crops the result. The helper copies the array into a freshly allocated buffer and flips it. The rotate helper builds a Matrix, rotates into a new bitmap and, according to its doc comment, recycles the source. The only problem is the names. They are misspelled, and the comment above the size calculation repeats the typo.

I want a plain rename and nothing more. It is tempting to tidy the code while I am here. Each array is wrapped twice only to read a length that bytes.length already gives, and System.arraycopy would do the copy directly. Folding the duplicated helpers in QrSavePlugin, HandQrPlugin, HandSavePlugin and this class into one shared utility is another obvious cleanup. I am leaving all of that out. A pure rename is easy to review and carries no risk to the byte order or the crop coordinates, which are fragile: the crop must fit the rotated dimensions or createBitmap throws. Any restructuring belongs in its own change.

Both helpers are public static, so something outside these plugins could call them by the old names. I still need to search the whole project for byte2Byffer and roate90Bitmap, including any reflective or string-based lookups, so that no caller is left pointing at a missing method. Comments and class-level docs that mention the old names need updating as well, such as the headers describing the rotation step in HandQrPlugin and HandSavePlugin. Otherwise the documentation would describe methods that no longer exist. The Chinese comments and the mixed ordering of the arguments stay exactly as they are.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old spellings. A small unit test could fix the helper contract in place. byte2Buffer on an n-byte array should return a buffer at position 0 whose remaining() is n and whose contents match. rotate90Bitmap on a w×h bitmap should return an h×w bitmap. That guards the renamed methods against accidental changes to their semantics.